The tracking history screen shows an empty list whenever the device reports no network, even though the history is stored locally. After deleting an entry, the list can also be out of date. The history should always load, and refresh once a deletion has actually finished.

Right now initEventAndData only calls mPresenter.getHistoryData() and showLoading() when CommonUtils.isNetworkConnected() is true. Offline, the adapter is attached over an empty list and the user sees no history. The tracking history records appear to come from the local DAO, so the network check seems to be wrongly blocking them. I'll drop the check so the data is always requested. Since showLoading() will now always run, the success callback has to call showNormal() after adapter.resetData(), or the screen could stay stuck in its loading state.

For deletion, the adapter's removeData currently calls presenter.getHistoryData() right after deleteTrackingHistory. That reload can run before the delete completes. I'll remove that call there and reload from delSuccess instead. The adapter's doc comment has to change to match. A test should open the history after a few tracked waybills, check that every entry is listed, and check that tapping a row works as expected.